The table models that implement AppTableModel use different names for the same operations. One model's getModelName is another's getName; getRows and findRow sit next to parseValue; sortTable, sortFirstColumn and sortByFirstColumn do the same job; and refresh, refreshFor and populatePanel differ only in name. Because of this the @Override annotations cannot all match one interface, and shared callers cannot depend on one API. Every model should expose the same consistently named operations, with no change in behaviour.

Each model, DefaultTableModel2 included, marks its methods @Override, but the names differ from model to model. DefaultTableModel2 has getValueAt, getRows, setRows, parseValue, sortFirstColumn, getModelName, configureTable and populatePanel. The CRM cycle, party and city models use other spellings for the same roles. They cannot all be overriding one AppTableModel, so one naming scheme has to win. I am settling on getCellValue, getItems, setItems, findItemByName, sortByName, getTitle, handleTableUpdate and refreshFromPanel. These describe what callers do with them rather than how each model happens to implement them.

I could leave the old names in place and add forwarding methods. That would keep the current divergence alive and double the surface of every model, so I am renaming in place instead. In DefaultTableModel2 only the signatures change. The bodies stay as they are: trimmed toString per cell, the ignored flag in getItems, the unchecked assignment in setItems, the value passed through in findItemByName, the row-sorter toggle on column 0, "Default Model" as the title, the JScrollPane cast, and the empty refresh.

The call sites inside the models also need updating. getCellValue now reads through getItems in the CRM cycle, party and city models. refreshFromPanel compares getModel().getTitle() against this.getTitle() in the party and city models, and against the literal "CRM Cycle" in the CRM cycle model, so those comparisons keep working only if the titles stay identical. The AppTableModel interface itself still needs a look, as do SelectionBox and any table or sorter code that calls these methods. A test should check that every model compiles against the interface and that getTitle returns the same strings as before. It should also check that refreshFromPanel still reloads when the titles match.